The sound speed seek bar listener only accepts a BaseEditorSheet as its owner, so it cannot be attached from sheets built on BaseSheetLayout. It should work with those sheets so that moving the speed seek bar keeps behaving the same there.

SoundSpeedSeekListener holds a final owner field typed as BaseEditorSheet, and its constructor takes one alongside the view, an index and a mode. The sheets that create this listener are probably moving to BaseSheetLayout, so the owner type has to follow. I could cast at each call site or add an overload, but that only spreads the old type around. Typing both the field and the constructor parameter as BaseSheetLayout is the narrower fix. The onProgressChanged body still needs a look to confirm that every member it reaches through owner exists on BaseSheetLayout.

At the same time I switch the Nullable annotation on the SeekBar parameter from the androidx one to org.jetbrains, which probably matches the annotations used elsewhere in the project. Neither edit should change behaviour. A test should create the listener with a BaseSheetLayout owner and check that onProgressChanged still updates the speed for the given index and mode, including when the SeekBar argument is null.